When Bible text selection turns on action mode, the window's control panel can show only as many action buttons as fit in its row. Buttons that don't fit are unreachable, so a user can't run actions like "add selection to note" unless they first rearrange the buttons. The overflowed buttons should be reachable via a "show more" control, and picking one should close that extra view.

In action mode, BibleWindowControlPanel lays out the action-mode buttons in the panel row. Whatever falls outside it, held here as overflowActionModeButtons, has no place on screen. The control panel already overlays a full-size Box for its overflow menu, anchored to the panel's edge. I'll add a similar overlay that shows only while actionModeActive and actionModeButtonsExpanded. It holds a BibleActionModeControlButtonOverflowPanel aligned BottomCenter or TopCenter, depending on placement. It is offset by placement.overflowOffsetY(measuredHeightPx, hiddenPxInt) so it sits next to the panel even when part of the panel is hidden. I'm reusing the existing placement helper instead of computing my own offset, so the two overlays stay consistent.

A tap or long tap should first call onActionModeButtonsExpandedChange(false), then forward to onActionModeButtonClick or onActionModeButtonLongClick. That way the panel doesn't linger over whatever the action opens.

The notes test no longer reorders buttons through BibleActionModeButtonArrangementChanged. Instead it accepts either "to note" in the row or the "show more" label. It taps "show more" when needed, then taps "to note" and checks that the note file gets the verse text. The test pins down that an overflowed action is reachable and still runs.